The daily-word screen cannot load anything because the client has no call for the server's daily-word list. Users should see the daily words paged newest first, and tapping a card should open that word's article. Today the feature cannot be reached at all.

The page interface already has cursor-paged calls such as getArticleAudioList. That call posts to mis/page/article/audio/listAll and takes siteId, platformId, pageSize, pageEvent and pageCallback as query parameters. The daily-word presenter calls dailyWord(1, 1, 20, refresh ? 0 : 1, pageCursor) through ApiClient.getContentApi(). It then filters the code and unwraps data into DailyWordArticleInfo.dailywordList. So I am adding dailyWord with that same parameter shape. It posts to mis/page/dailyword/list and returns Observable<ApiResponse<DailyWordArticleInfo>>, and it needs the entity import. I still need to check that getContentApi resolves to this interface. I am not reusing the audio call because the response entity is different.

On refresh, pageCursor can be null. Retrofit probably drops a null @Query, which gives an empty first cursor. Around this, the presenter, fragment and holder are moving to IRefreshPresenter, ResponseFilters, UriRouter, provideAdapter and the androidx annotations. The test should start DailyWordFragment and wait for a known text. It should check that "出海的第一站" comes before "价格战的尽头是效率", that three cards are shown, and that clicking the second one opens ArticleDetailActivity with 1002 in its extras.